The action bar base class has confusing local and parameter names. The right-hand button is held in a variable spelled "btn_rigth" in several methods. The visibility helper takes an unnamed boolean "b". Worst, inItMainPageActionBar calls its second parameter "left" even though it is the text resource for the right button, and its doc comment has to warn readers about that. Anyone reading or calling these methods can easily pass the wrong value or misread what they do. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

Right now promptIsShow(boolean b) sets promptIv to VISIBLE when b is true and INVISIBLE otherwise, and it returns early if promptIv is null. Three action bar setups fetch R.id.actionBar_btn_right into a local called btn_rigth, then set its text, background, listener and visibility. inItMainPageActionBar(int resid, int left, OnClickListener rightBtnListener) passes "left" to the right button's setText. Its only documentation is a comment saying that, despite the name, left is the right button's text. None of this is a runtime bug. The cost is in reading: a parameter named "left" that feeds the right button invites callers to mix up the two buttons.

My fix is to rename and nothing more. "b" becomes "show". Each btn_rigth becomes btn_right. The misleading parameter becomes residRightBtn, the name the earlier right-button setup already uses for the same role, so both methods read the same. I'm also rewriting that doc comment. It no longer needs to apologise for the name. It can simply say that the method shows the right button with that text and leaves the left button as it is, which matches the body, since it never touches the left button. I considered adding a differently named overload and deprecating the old one. But Java parameter names are not part of the signature, so renaming breaks no caller and an overload would only add noise.

Edge cases are few. The locals are method-scoped, so renaming one cannot collide with a field unless a field with that name exists. I'd grep to confirm that, along with any other misspelled uses elsewhere in the class. The null checks on text4RightBtn, the empty-length check, the drawable4RightBtn != -1 guard and the listener guard stay exactly as they are. I'm giving a few other files the same kind of rename: temp becomes found in judgeServiceItem, LayoutParamsww becomes containerParams in ProgressWebView, and builder1 becomes builder in MainApplication. In each case the logic and values don't change.

Because this is purely a rename, a test should pin down that behaviour stays the same. For inItMainPageActionBar, the right button should be visible with the given text and listener, and the left button should be untouched. promptIsShow(true) should leave the icon VISIBLE and false should leave it INVISIBLE, not GONE. If text4RightBtn is null the right button should be GONE. A clean compile is the main check here.